The adapter behind the friends and whole-site ranking lists in UMoneyRankActivity is named as if it showed messages, and so is its view-holder class. In fact it binds ranked friend rows: rank, portrait, name and total credited money, with the signed-in user's row highlighted. The misleading names confuse anyone reading the ranking screen or its tests. Rename them to match their purpose, with no change in behavior.

UMoneyRankActivity keeps one adapter per tab, friendsAdapter and countryAdapter, and swaps between them on tab switches. Both are instances of MessageCursorAdapter. Its own doc comment says it binds ranked friend rows and highlights the signed-in user, and it fills rank, portrait and total_credited_money views. The holder it caches as each row's tag, MessageViewHolder, is described as the child views of one ranked friend row. The "Message" names are simply wrong for what these classes do. I'll rename the adapter to RankCursorAdapter and the holder to RankViewHolder. That means updating the class declarations, the constructor, the holder creation and cast in bindView, and the activity's import, field type and the two constructor calls.

This is a pure rename. The constructor still passes false for auto-requery and the binding logic stays as it is. I'll leave local variables like localMessageViewHolder for now to keep the change small. UMoneyRankActivityTest imports the adapter and takes it as a parameter in its names() helper, so the test needs the new name too. Its existing checks on row names should pass unchanged, and that confirms nothing broke. Other references to the old name elsewhere in the project still need a search.